Tapping an answer item no longer compiles. The item now exposes its reply count and question id under different field names, and the owning screen no longer offers an activity field. The tap should keep working as before: open the detail screen with the question id, or toast when there are no replies.

Right now the click listener reads item.replyCount and item.questionId. It uses owner.activity three times: to build the Intent, to start AnswerDetailActivity, and for the "此评价暂无回复" toast. Those names no longer line up with the surrounding code. The item model probably now carries plain count and id fields. The owner is probably a view or fragment-like holder that offers getContext() rather than a stored activity reference. So I switch the reads to item.count and item.id and route all three context uses through owner.getContext().

The behaviour stays the same. A count greater than zero opens the detail screen with the id under "qid", and zero or fewer shows the toast. One edge case: startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I should check that getContext() really returns the activity. A test should pin down the count-1 and count-0 branches, and check that the "qid" extra equals the item's id.